The Room type converters depend on helpers with unclear names: a date-time parser reached through h_2.e0 and a custom isStringNotNullAndNotEmpty extension from a util package. These make the converter hard to read and tie it to odd internal code. The converters should rely only on standard Joda-Time and Kotlin facilities, with the same parsing and empty-string behaviour as today.

Today the DateTime converter parses with h_2.e0.withOffsetParsed(). It is unclear what that formatter is, but the comment says the written offset must be kept and not shifted to the default zone. The two list converters, toIconList and fromStringToListSplit, check isStringNotNullAndNotEmpty before handing the string to Gson. When the check fails, they return an empty list. I'll switch the parser to Joda's ISODateTimeFormat.dateTimeParser() and keep withOffsetParsed(). I'll swap the custom check for Kotlin's built-in isNullOrEmpty, negated. The parameters are non-null Strings, so in practice this is just an emptiness test. That keeps the meaning the same as long as the util helper really meant "not null and not empty". I still need to confirm that it doesn't also treat blank strings as empty, and that h_2.e0 accepts the same formats as the ISO parser.

After this the imports of h_2 and util.isStringNotNullAndNotEmpty go away. Other files probably still use those helpers and need the same cleanup. Tests should cover four things. A string with a non-default offset must round-trip with that offset intact. A date with fractional seconds and one without must both parse. An empty string must give an empty list for both Icon and Split. Valid JSON must still deserialize.